In the old workout chain test, the step that opens the Ready screen gets hold of the activity's fragment manager in a roundabout way: it finds the Ready fragment's view, then casts that view's context back to WorkoutActivity. The cast is fragile and the code is hard to read. The test should use the fragment manager it already has and keep checking the same behaviour.

Right now the test calls play(...).get() to get the activity and asks its support fragment manager for the "Ready" fragment's view. It then takes ready.getContext(), casts it to WorkoutActivity and calls getSupportFragmentManager() again. That second call returns the same manager the code already had. The cast also assumes the view's context is the activity itself. If the context were ever wrapped, for example by a theme wrapper, the cast would throw.

I'll keep the manager from play(...).get() in the dialogs variable and look up the Ready view through it. The test does nothing new: clicking img_setting, waiting in idle(), and finding the DialogSound by the "sound_settings" tag all work the same. The dialog is probably added to that same activity manager, since the old code already used it for the lookup. No other files need to change. The test's assertions stay as they are.